The YunZhong Alipay helper works, but its local names mislead anyone reading or reviewing it. The Base64 item name is called "encrypt…" though it is only encoded. The request parameters go in a map named as if it held XML. The URL pieces are labelled urlA and urlB. The date helper carries a meaningless "1" suffix. The payment URL is copied into a second variable for no reason. Please tidy these names so they say what the values are and match the other pay helpers. Request contents, URLs and behaviour must stay exactly the same.

The method reads itemPrice, orderNo, notifyUrl, itemName and userId from the incoming JSON. It Base64-decodes itemName with the platform default charset. It takes payId from the last path segment of notifyUrl. It builds reqUrl by dropping the last two segments and appending "/yunzhongNotifyOrderServlet". It then posts a parameter map to that address. On success it builds an alipays:// URI whose url parameter is the URL-encoded payUrl, and fires an ACTION_VIEW intent. Separately, the class has a public static helper that formats the current time as yyyyMMddHHmmss.

The problem is naming, not logic. "encryptItemName" suggests encryption when the value is plain Base64. "paramXmlMap" is an ordinary form-parameter HashMap with no XML involved. "urlA" and "urlB" hide what each step strips. "getStringDate1" has a suffix that implies a sibling method. Inside the Runnable, payUrl is copied into a final respUrl only to be logged and encoded. Since run() already reads payUrl, it is already capturable, so the copy adds nothing. I want names that match the neighbouring pay helpers, which are being brought to encodedItemName, parentUrl and paramsMap.

I'm renaming in place rather than pulling the shared notifyUrl parsing into a common utility. That extraction would be reasonable, but it would change structure across several helpers at once. I want this pass to be reviewable as behaviour-neutral. For the URL steps, parentUrl is notifyUrl minus its last segment. The next value, which I'll call host, is parentUrl minus its last segment, so really the base path two levels up. I'll also drop the intermediate dateString in the date helper and return the formatted value directly.

Edge cases stay exactly where they were. If notifyUrl contains only one slash, parentUrl has no slash, lastIndexOf gives -1, and substring throws. That exception lands in whatever catch surrounds this code, the same as now. An empty or slash-free notifyUrl still leaves payId and reqUrl empty. I'll keep the log text "startPayYunZhongZhifubaoAPI paramXmlMap = " unchanged so existing log searches still match, even though the variable behind it gets a new name. The map keys, including paystyle "4", and the values stay identical.

getStringDate1 is public static, so renaming it can break callers. I need to search the project for every reference and update them in the same change. HuiChaoPayCtrlUtil's OrderTime now calls getStringDate(). I still need to check whether that resolves to its own helper or to this class, and whether the String.valueOf wrapper it used to have is the only other difference. The comment about encoding in the intent block also has to name payUrl instead of respUrl.

A test should pin down that nothing observable moves. For a sample notifyUrl with several segments, payId, reqUrl and the posted parameter map should equal what they were before. The built alipays URI should contain payUrl URL-encoded with UTF-8. The date helper should return a 14-digit string in yyyyMMddHHmmss order. A one-slash notifyUrl should still fail along the same path as today.